The cloud scan path and several helper classes are full of bare statements that call methods such as `size()`, `getMessage()`, `toString()` or `getStackTrace()` and then throw the result away. They do nothing, clutter the code and make readers wonder whether a log line or a check was meant to be there. They should be cleaned out without changing any behaviour.

In `CloudScanTask.run`, the results of `size()` on `uniquePackageNamesList`, `uniqueApkPathList`, `pkgGp` and `internalApkPathSet` are computed and discarded, and the catch block calls `e.getMessage()` and ignores it. The same kind of leftover appears elsewhere: `e.getMessage()` in `SimplifiedPkgInfo` and `ChecksumReadyListener`, `jObj.toString()` in `PkgInfo`, and in `FileUtils` an `e.getStackTrace()` plus `toString()` calls on a stream, a reader, a `BufferedReader` and a `File`. These all look like traces of logging that was stripped out. One option is to turn them back into real `Log` calls. I'd rather not add new logging to a scan path without knowing what it should report, so I'll just delete them. Where logging already exists, as in `PkgInfo`'s `JSONException` handler and the md5 failure in `FileUtils`, it stays as it is.

The main thing to check is that none of these calls has a side effect. `size()`, `getMessage()` and `getStackTrace()` on standard collections and exceptions don't. `toString()` on the stream and reader objects and on `File` only builds a string. The `isEmpty()` checks, the `collectScanTargets` and `scanForEicar` calls, and the `errorCodeFor` handling all stay exactly as they are. No new test is needed. The existing scan tests should still pass, with the same messages sent on success and on exception, including message 4 with the code from `errorCodeFor`.